The NPC command plugin uses vague local variable names in two places: the per-NPC command list built while loading saved NPCs, and the command string extracted when a player uses the %remove% syntax. Names like a numbered "commands" list and "com1" make the loading loop and the removal branch harder to follow and easy to confuse with the shared commands map. Please give these locals descriptive names without changing any behaviour, logging or player-facing messages.

Right now the loading loop over NPCIDs builds a fresh list called commands1 for each NPC, fills it from cmd, logs it and puts it into the commands map under the NPC's ID. Because the class-level map is also called commands, the numbered local reads as a stray copy of it instead of one NPC's own list. In the %remove% branch, com1 holds the command text left after stripping the %remove% marker from cmd. It is what gets checked against the NPC's list, filtered out, and echoed in both the success and failure messages. "com1" says nothing about that job.

I'll rename commands1 to npcCommands and com1 to toRemove, keeping every use consistent. Both are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I'm deliberately not touching the logic along the way. For example, contains is case-sensitive while the filter uses equalsIgnoreCase, but that stays as it is here because this is a naming cleanup only.

Nothing observable should change. The log lines still print "Commands : " followed by the list, and players still see the same success text, the same "does not contain the command" text, and the same syntax error when cmd.length() is not greater than 9. A check should confirm that loading still fills the map per ID and that %remove%/<command> still removes the entry and reports it exactly as before. Compiling is the main guard against a missed reference.